When a song has no lyrics from any source, it is stored with the not-found marker. The player's lyrics pane should then say "No lyrics" instead of trying to show the marker as lyrics, and the auto-fetch test should check this.

The auto-fetch test already plays "Salt and Paper", waits until the lyrics table holds a row for vid_salt, and asserts that it is LyricsHelper.LYRICS_NOT_FOUND. It never checks what the user sees. In LyricsPane, the no_lyrics title shows only when nothing is stored or the stored id differs from the current track. A stored not-found marker falls through to the parse branch. I'll add a LYRICS_NOT_FOUND check to that condition. That keeps the table as the record of "already tried" and changes only how the pane presents that state. Deleting the row would make auto-fetch try again.

In the test, after the existing assertion, I click through "Settings", "Salt and Paper" and "Lyrics" in the decor, idling the main looper after each click. Then I assert that the activity's texts contain "No lyrics". The class comment will say this too, and will note that auto-fetch goes through CombineWithFlagFunction. That change in startLyricsAutoFetch probably needs its own check that the pair still arrives intact.